When a script moves an actor downward, the actor's facing after the move does not match the direction it moved in, unlike other scripted moves. Also, resetting an actor's scripted state can leave a stopping flag set. Scripted downward moves should end facing down, and a reset should fully clear motion state.

The downward scripted-move command sets velocity.y, computes scriptTargetY from two command arguments, and raises reachingDown, scripted and stepping. It never sets finalDirection, so the actor keeps whatever value is left from earlier. The facing chosen when the move completes is therefore stale rather than "down". I want to set finalDirection to 1 in that branch. That 1 means down is an inference from the numbering; I need to confirm it against the pose and facing mapping in updateFrame and update before relying on it. The other move branches probably already set their own finalDirection, and this one should match them.

The reset routine clears reachingUp, reachingLeft and reachingRight and zeroes elapsed, but leaves stopping alone. A stopping flag left over from an interrupted move could then carry into the next script. I'll clear it there with the other flags; the existing comment about direction 9 leaving facing unchanged still holds. A test should run a scripted downward move and check the actor ends facing down. It should also reset an actor mid-stop and check that stopping is false.